The cart repository still calls the remote source through a `getApolloWrapper()` getter and reads GraphQL responses through an opaque `b()` accessor. Across the app, other view models now use the remote source's `apolloWrapper` property and `data()` on responses. The cart code should follow the same conventions, so that stock lookup, cart sync and cart update keep compiling and behaving the same. It should also read clearly alongside the rest of the data layer.

Today `CartRepository` runs three operations: `getStocks`, the sync-cart mutation and `UpdateToCartMutation`. Each one starts at `remote.get().getApolloWrapper()` and maps the response with `it.b()?`. The other view models that use the remote source are moving to the `apolloWrapper` property and a `data()` accessor on the response, so this file would probably fail to compile if left as is. It also makes the cart code the odd one out. The fix is a rename only: I use `remote.get().apolloWrapper` and replace `b()` with `data()` at each of the three call sites. I am not adding any adapter or wrapper here, since the other callers show the intended form directly.

Behaviour must not change. `getStocks` still maps to `getNodes()` and then casts, and the cast still throws when a node is not a product variant. The sync path still reads `getSyncCart()` and its fragments. The update path keeps the `!!`, so an empty response still throws instead of passing null along. The tracking `doOnSubscribe` is left alone. Other files also change, for example the generated queries gaining `parse` overrides. A compile of the whole module is the real check. A test should confirm that each repository method still emits the mapped data and still errors when data is missing.